When a customer pays an order in the in-app web payment page and the page reaches the payment-success address, the app asks the server for the order's payment state. Today the finish screen opens no matter what that state says. If the server reports the order as unpaid, or the request fails, the customer either sees a false "paid" screen or is left on a page that no longer works. The finish screen should open only when the server confirms payment. In every other case the customer should see the server's explanation, or a network notice, and the web payment page should close.

In PaymentWebActivity, the check after the success URL is caught reads state.value from the server's JSON. It then always builds an intent to PaymentFinishActivity, whatever that value is. The onFailure callback is empty. So an unpaid answer still shows the finish screen, and a failed request leaves the activity open and doing nothing. The server already returns state.text with a readable explanation, so the client has what it needs to tell the user why.

The smallest fix is a guard right after orderResultValue is read. If the value is not 1, I show state.text with the existing ToastUtil, finish the activity and return before the intent is built. In onFailure I show "网络问题" and finish as well. I'm keeping the early return instead of restructuring the success branch, because that leaves the path that opens the finish screen exactly as it is. It also avoids touching whatever extras that intent carries. Closing the page on failure seems right to me because the web page has probably already moved past the payment form, so there is nothing useful left for the user to do there.

The test in OrdersTest needs a helper, payOnTheWeb. It starts PaymentWebActivity with "about:blank" as the payment address and id 3. It then drives the shadow WebViewClient's shouldOverrideUrlLoading with ServerUrl.paymentSuccess() plus "?order_id=3". The test covers three cases. With the server answering value 1, the next activity is PaymentFinishActivity. With value 0 and text "支付未完成", the activity finishes, no next activity is started, and that text is the latest toast. With TestServer.unreachable, the activity finishes with "网络问题". A finally block restores TestServer.get() so the other tests keep a working server.